The local music search activity calls unclear single-letter methods on its ViewPager (on destroy) and FragmentManager (when adding the play bar). Readers can't tell what they do. They should be readable calls with the same behaviour, matching the other activities.

Today, onDestroy calls mViewPager.g() behind a null check, and initViews gets the support FragmentManager, calls p() on it, then chains .t(...) with the play bar fragment and the "PlayCtrlBarFragment" tag, and ends with .j(). From context, g() clears the pager's page-change listeners and p() opens a fragment transaction. So I'm naming them clearOnPageChangeListeners() and beginTransaction(). Other activities get the same beginTransaction() treatment. Some of them also turn .t/.j into replace/commit. Here I keep the edit to these two calls and leave .t(...) and .j() as they are, so the chain's behaviour doesn't shift while I'm only renaming. Those two still need a look later.

The null guard on mViewPager stays. The surrounding comments about the page list being read before the adapter is set also stay. A test should check that destroying the activity with a null pager does not throw. It should also check that after initViews a fragment tagged "PlayCtrlBarFragment" sits in container_play_ctrl_bar, so the renamed calls still do the same work.